The test helper that follows the app from one screen to the next does not move activities through their lifecycle the way Android does. When one activity opens another, the first is never paused, stopped or destroyed. The test world therefore drifts from the real device. Lifecycle-driven logic, such as the ad code's foreground/background tracking, never sees the real sequence of pause, start, resume and stop. A finishing activity is also never destroyed. Following the next screen should reproduce Android's real transition order so that tests exercise what users actually hit.

Right now `launch` builds the activity, runs `setup()` and idles the main looper. It keeps no handle on the controller. `next` takes the next started intent, parcels it the way Android delivers it, and then simply calls `launch`. So the previous activity stays resumed forever and the new one is created on top. A finishing activity is never destroyed. Anything reacting to `onActivityStopped`, such as the ad builder's foreground tracking, sees counts that never drop. Tests in that state cannot assert something like `isDestroyed` after the tutorial's Next button.

I'll keep the last controller in a private field, set it in `launch` and clear it in `reset`. In `next` I'll follow Android's order: pause the current activity, then build the next one and run create, start and resume via `setup()`, then stop the previous one and destroy it only if it is finishing. I don't want to reuse `launch` from `next`, because `launch` idles the looper in the middle of that sequence. `next` should leave the looper for the caller, and callers that relied on the old idle now need to add one themselves.

Because the new activity starts before the old one stops, a plain counter of started activities is fragile. The ad code probably should track the set of activities instead, and count a stop only after its matching start. `StartApp` can use `launch` and `next` rather than its own loop. Tests should pin down that the tutorial opened from the splash reaches home, and that after Next the tutorial is destroyed.